BuffetPagerAdapter extends a pager base class named l_2, and what that name is meant to be is unclear. It should extend the real AndroidX FragmentPagerAdapter so the adapter reads as a normal pager adapter, builds against the actual library API, and can be maintained.

Today the adapter imports androidx.fragment.app.l_2 and extends it. It keeps both list and array storage, with isFragmentList recording which constructor ran. Nothing in the class names what l_2 is, but it sits in androidx.fragment.app and the adapter wraps a FragmentManager and serves Fragments with titles. That fits FragmentPagerAdapter, and the sibling BuffetPagerAdapter in adapter2 is moving to that same class. The fix is to change only the import and the superclass. I could wrap l_2 or alias it instead, but that would keep an opaque name around for no benefit.

The method bodies stay as they are. I still need to check that the overrides in this file match FragmentPagerAdapter's signatures, such as getItem, getCount and any title method. If any @Override comments refer to l_2, they should name the real class. A test should confirm the class compiles and that each constructor's storage choice returns the expected fragments and titles.